Messages 4 and 5 are meant to report a queue drop, but the sample they carry only holds a byte count, a frame count and a timestamp. A listener cannot tell how much was purged or what delay caused it. Each report should carry the purged frames, the purged bytes and the triggering delay.

Today BitrateSample holds the publisher, an int bytes, an int frames and a long timestamp. Its constructor takes them in the order bytes, timestamp, frames. The class comment calls it a measurement at a timestamp. But what messages 4 and 5 really describe is a drop. The timestamp says nothing useful there, and the delay that caused the purge is not carried at all. I am reshaping the sample rather than adding a second class. It is already the object those messages carry, so only the field meanings and the constructor need to change. I am widening bytes to long, since a purged queue's byte total is summed and an int may be too narrow. Delay stays an int.

Because the constructor signature changes to (publisher, frames, bytes, delay), every place that builds a sample must be updated. That is probably where the publisher posts messages 4 and 5. Whatever reads timestamp in the handler or listener also needs a look. Argument order is the real risk here: frames and delay are both ints, so a swapped call still compiles. A test should post a drop and check that frames, bytes and delay each arrive in the matching field, with a byte count above the int range kept intact.